The helper methods on q_2 have one-letter names: d, f, l, and the field g. Every query site reads as cryptic, and nobody can tell what a call does without opening the helper. Rename them to descriptive names so the media query code can be read and maintained, with no change in behavior.

In this file, the row loop reads title, album and artist from the cursor. Each is read only when its column index is above -1. Each value is passed through q_2.d, which is probably the helper that swaps a missing value for the untitled placeholder text. The same call shows up in TrackList, AlbumQuery and MediaStoreRepository. Those files also use q_2.f as a duplicate-id check on a container and q_2.l as a probe that tells whether a query runs on the resolver. HeadsetTest touches q_2.g, the untitled text that is refreshed on a locale change. The single letters hide all of this intent.

I prefer renaming the helpers themselves to adding comments at each caller, because comments would have to be repeated everywhere. The names are d→orUntitled, f→holdsId, l→runsOn and g→untitledText. Every call site has to change together, including the field reference in the test, or the build breaks. This file only needs the three d calls switched. The column guards stay exactly as they are. The existing locale test, now pointed at untitledText, should still pass. It checks that the field is refreshed to R.string.untitled_item, and that confirms the renamed field still gets its locale refresh.